The POI search callbacks in SearchNaviFragment are hard to read. Their parameters have meaningless names like paramPoiResult, paramPoiItem and paramI. The success check compares the result code against a bare 1000, so a reader cannot tell what that number means or where it comes from. I want these callbacks to read clearly, with descriptive parameter names and a named success code from the AMap SDK. This is part of a wider readability cleanup across the app, and the search behaviour must not change.

Right now onPoiSearched takes paramPoiResult and paramI. It logs paramI and treats paramI == 1000 as success. On success it either clears the adapter and hides the list (null result or null query), or, when the query matches poiSearchQuery, adds the returned PoiItems and shows the list. onPoiItemSearched is empty and has the same kind of unclear names. The literal 1000 is the AMap services success code, and the SDK exposes it as AMapException.CODE_AMAP_SUCCESS. Using that constant, which needs an import of com.amap.api.services.core.AMapException, documents the intent and keeps the check tied to the SDK's own definition instead of a magic number. I considered a local constant, but it would duplicate what the library already provides.

I'll rename the parameters to result, rCode and item. That matches the vocabulary the SDK's callbacks use. The log message also changes to say "rCode" so it stays consistent. This is a pure rename plus a constant substitution, so all branches behave exactly as before, including the null checks and the query-equality guard. The same cleanup goes on in other files in this change: redundant casts on Hawk.get, MQTT topic and QoS constants, and better parameter names. A test, if any, only needs to confirm that a success code still fills and shows the list and a null result still clears and hides it.